The activity's dialogs are referred to only as dialog1, dialog2 and dialog3, and the photo-list adapter uses names like tv1, tv2 and a misspelled havapicnum counter. Anyone reading the code or its tests has to dig through the code to learn that dialog1 is the name editor, dialog2 is the photo/name list and dialog3 is the image viewer. The dialog fields and adapter members should get names that say what they are, so the code and tests read plainly. Behaviour must stay exactly the same.

Right now MainActivityTakePics exposes three dialog fields with numbered names. The tests show what each one is. dialog1 holds editText with the ibsave, ibback and ibclean buttons, so it sets the names. dialog2 holds picslistView, etsearch, etaddname and btaddname, so it is the list of names with their photos. dialog3 holds tvimagname, tvjingweidu and tvshare, so it views an image. In the adapter, ViewHolder has tv1 bound to R.id.picname and tv2 bound to R.id.tips. The counters are spelled havapicnum and havapicnumnull.

This is a pure rename. I'll call the dialogs dialogsetname, dialoglistnames and dialogviewimage, after what they show. The holder fields become tvname and tvtips, after the view ids they hold. The counters become havepicnum and havepicnumnull. I could add comments beside the old names instead, but every test already reaches in through the fields, and the field names are the things readers actually see. Renaming them fixes the problem at the source. getHavePicNum keeps its name, since it already spells "have" correctly; only the field it returns changes.

The risky part is coverage. These are package-visible fields read directly by tests, so every reference has to move together. That includes the activity's own declarations and uses, the adapter, and the test classes such as MapViewTest, PhotoTest and AccountTest. In MapViewTest, the map-view test and the share test both read the viewer dialog. The abroad-photo test dismisses the list dialog before tapping llmap. AccountTest's quotaDialog helper checks whether the list dialog is null or not showing. Other classes may also touch these fields, such as the regtools code or the map activity, and that still needs a look. A compile of main and test sources will catch anything missed, since Java won't let a stale field name through. The adapter's reset of both counters when row 0 is bound should carry over unchanged.

No new behaviour needs pinning down. The existing tests are the check. They should pass unchanged apart from the renamed fields. That covers the map intent starting with the marker URL, tvshare hidden for the second row, the name editor saving and cancelling, and the list add and search counts. If any of them fails, the rename changed behaviour and I'll look there.